In the multi (Agora) live room, tapping the close button in the room header does nothing. In the normal live room, the same button leaves the screen and keeps the room going in a floating mini-room over the screen the user came from. The multi room should do the same: close its screen, show the mini-room over the previous screen, and keep the user in the room. Users expect the close button to work the same in every room type. A test should cover the multi room, entered from the family list, being left this way.

In `LiveRoomAgoraFragment`, the Agora controller is built from the activity, added to `roomHeader`, and given the room info and lyric view. No exit listener is ever given to it, so its close button has no handler and a tap does nothing. The class already has an empty `createRoomFloatWindow()` hook. The name suggests subclasses override it to put up the mini-room, but I still need to check that the concrete multi room fragment, `LiveRoomAgoraFragment2`, really does that.

The fix is to connect the controller's exit listener, through `setExitLisener` (the name is misspelled in the existing API), to a new protected `exitRoom()` on the base fragment. That method calls `createRoomFloatWindow()` and then finishes the activity. Putting it in the base class means every Agora room subclass gets the close button behaviour, and the float creation stays inside the existing hook rather than being duplicated. I considered wiring the leave-room path here instead, but the wanted behaviour is "float and stay in the room", the same as the normal room. Leaving the room is a separate flow, so the close button should not tear down the socket membership. `exitRoom()` should return early if `getActivity()` is null, because a late click after the fragment detaches must not crash.

The order inside `exitRoom()` matters. The float window has to be created before `finish()`, so the mini-room attaches to the screen below while the room state is still live. Whether `createRoomFloatWindow()` in the subclass sets `RoomFloatManager`'s current holder to the previous activity is something I infer and will verify through the test.

On the test side, `RoomEntryTest`'s helpers are hard-wired to the normal room: `enter` waits for a `NormalLiveRoomFragment2` and for one member in rid "2004", and `enterFromListAndLeave` always launches "2004". I'll generalise both to take a rid and a fragment class. The wait then uses `screen.isInstance(f)` with a non-null view, and membership is checked for the given rid. The old signatures stay as thin wrappers that pass "2004" and `NormalLiveRoomFragment2`, so the existing tests read the same. The generalised `enter` returns a plain `Fragment`, and the wrapper casts it back.

The new test enters rid "2003" from the family list and expects a `LiveRoomAgoraFragment2`. I'm assuming "2003" maps to a multi room in the test setup; that needs confirming. It then leaves by the close button, not by back. It should pin down three things: `RoomFloatManager.getCurHolderA()` is the list activity, a float view is found under the list's content view, and `RoomSocketStandIn.memberCount("2003")` is still 1. The last check proves the user was not taken out of the room.

I'm leaving the back-key path for the multi room out of this change. Its confirm prompt may behave differently, and the close-button case is the reported gap. I need `assertNotNull` and the `LiveRoomAgoraFragment2` import for the new test.